Across the UI code, conditions compare booleans against literal true or false, such as "f.isHidden() == false" or "isStatusLight == true". This is noisy and draws lint warnings, and it makes the status-bar and fragment logic in SuperActivity harder to scan. The same style appears in other classes, including the top nav bar, the coins-rank fragment and the fragment task stack. These conditions should read as plain boolean expressions and negations, with no change at all in what any screen or branch does.

In SuperActivity, the back-stack loop picks the top visible fragment by testing "f != null && f.isHidden() == false". The status-bar code tests "isStatusLight != null && isStatusLight == true" before adding SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. On M and above it compares isStatusLight and bStatusLight against true and false to decide whether to set or clear the light flag. On LOLLIPOP it uses "isStatusLight == true" before setting statusBarColor. Each of these is just a boolean test with an extra comparison, so I rewrite them as the bare value or its negation with "!".

The one thing to check is boxing. The null check in the first status-bar test means isStatusLight there is probably a Boolean. Dropping "== true" keeps the null guard ahead of the unboxing, so a null value still skips the flag. In the M and LOLLIPOP branches there is no null guard. If that isStatusLight is also a Boolean, "isStatusLight == true" already unboxes it, and so do "isStatusLight" and "!isStatusLight". A null value behaves the same before and after, so I am not adding or hiding any failure. isHidden() and bStatusLight are primitive booleans, so nothing there can differ. I keep the "&&" order exactly as it is, so null checks still run first. I am not restructuring the if/else-if chain either; folding it into one expression would be a real logic edit, not a style fix.

The same cleanup goes into TopNavBarView, SettingCoinsRankWealthFragment and FragmentTaskStack so the codebase is consistent. That includes the do-while condition on stack.isEmpty(). No new tests are needed for behavior that stays the same. A quick check should confirm three things: the topmost non-hidden fragment is still chosen, the light status-bar flag is still set and cleared in both directions on M and above, and a null isStatusLight still skips the flag in the first block.